On the profile screen, the like button misbehaves in two ways. When the like request fails, the loading dialog stays on screen while the app moves to the error screen. After a like is added or removed, the app still remembers the like state from when the profile was loaded, so a later fallback message can claim the wrong action was attempted. The loading dialog should always close once a reply arrives, and the like state should follow each successful toggle.

In ExeLikeClickListener.onClick, ipd.show() runs before the request. A comment says the dialog is dismissed only in the success branch. In the Result.Failure branch the code builds an Intent for FailureActivity and leaves, but it never dismisses ipd, so the dialog is left open. The fix is to call ipd.dismiss() at the top of the failure branch, before the intent, and to update the comment so it says the dialog closes when the reply arrives. I considered one dismiss before the `when` instead, but the success path probably already dismisses somewhere I should not disturb. Adding the call to the failure branch only is the smaller change, though I still need to confirm the success path really dismisses.

The second problem is likeView.element. It is loaded with the profile and never written. The else branch reads "1" as an attempted add and anything else as an attempted removal. After one toggle that value is stale, so the fallback message can describe the wrong action. I'll set it to "1" when the server answers "DEL" and to "2" when it answers "ADD", and reword the comment about it never being updated. The values must match what the profile loader stores, which needs a check. A test should toggle twice and then force an unexpected like_state, and it should check that the failure path leaves no dialog showing.